The test helper's reset and dropEventuallyQueue only null out or destroy state and leave the offline saveEventually queue's worker thread running. That thread keeps taking commands from the cache folder of later tests, so tests interfere with each other. Reset and drop should halt the running queue so each test starts clean.

Today dropEventuallyQueue just sets Parse.eventuallyQueue to null. reset calls Parse.destroy() and catches a NullPointerException, and I am not sure destroy halts the queue. Dropping the reference does not stop whatever thread the queue owns, so an orphaned queue probably keeps polling the cache directory. When the next test writes its own saveEventually commands there, the old thread can pick them up and run or remove them. That gives flaky, order-dependent failures. The comment on dropEventuallyQueue already notes that the next saveEventually builds a new queue, so two queues can end up alive at once.

The fix is to pause the existing queue before letting go of it. I'll put that in one private helper with a null check, since the queue may never have been created. It gets called at the start of reset, before destroy, and in dropEventuallyQueue, before the field is cleared. I am relying on pause() actually stopping the worker thread, which is worth confirming in the queue class. A useful test would run two saveEventually tests one after the other with a drop between them, and check that the second test's queued command is handled only by its own queue.